The text-layout and text-paint helpers that our chip and badge text rendering relies on have short, meaningless class and method names, such as single letters. Their tests are therefore unreadable: nobody can tell from a call what is being built, measured or invalidated. I want both helpers, their delegate interface and their public methods to have descriptive names, with the tests reading as plain statements of behaviour. Behaviour must not change. Wrapping, maxLines and ellipsizing, width caching and the delegate notifications on a new text appearance should all work exactly as before, and the tests should keep proving it.

Right now the test drives two helpers through calls like m_2.c(...).j(1).e(...).a() and n_2.f(...), n_2.i(true) and n_2.h(...). The meaning is recoverable only by reading the implementations. One helper is a builder that produces a StaticLayout from text, a TextPaint and a width, with options for max lines and ellipsize. The other owns a TextPaint, applies a TextAppearance to it and caches a measured width. It reports changes to a delegate through a nested interface whose callback is the bare a().

I want to rename rather than wrap. An adapter layer over the unclear names would leave two vocabularies in the codebase. The builder becomes StaticLayoutBuilder, with obtain, setMaxLines, setEllipsize and build. The paint helper becomes TextPaintHelper, with getTextPaint, getTextWidth, setTextWidthDirty and setTextAppearance. Its delegate interface becomes TextPaintHelper.TextDrawableDelegate, with onTextSizeChange as the callback. StaticLayoutBuilder is a package-private final class, so the test has to stay in the same package as it, probably com.google.android.material.internal. That needs confirming.

The renamed helper keeps some behaviour that looks odd, and the tests should keep proving it. While the width is clean, getTextWidth ignores its argument and returns the cached value, even for a different string. A null text measures as 0. The helper starts dirty, so the first call does measure. Calling setTextAppearance again with the same instance is a no-op that sends no notification. The delegate is held through a WeakReference, so callbacks after it has been collected do nothing. The font callback skips synchronous retrievals, because setTextAppearance already marks the width dirty and notifies. Below API 23 the builder looks up the hidden StaticLayout constructor by reflection, once, and sets the initialized flag last so a failed lookup is retried.

Other classes that construct or implement these helpers probably use the old names. They need to be found and updated together with this test, or the build breaks. This includes any other implementers of the delegate interface, whose a() override must become onTextSizeChange. The delegate's second callback, which the test counts in stateChanges, also needs its new name checked against the interface.

The test should pin down the same facts as before, under the new names. An unconstrained layout at a quarter of the text width wraps to at least four lines. It reports exactly the requested width, and its last line ends at the text length. With setMaxLines(1) and END ellipsizing there is exactly one line, no wider than the width, and it is either ellipsized or shortened. For the paint helper, the cached width survives a longer string until setTextWidthDirty(true), after which it matches paint.measureText. Applying a large text appearance updates the paint's text size and notifies once, and reapplying the same appearance adds no notifications.